The runnable dispatcher is hard to read and maintain. Several of its cases cast to types with unclear names such as `l_2` and `u_2.b_2`, reach into single-letter fields, or call static one-letter helpers like `AccessTokenManager.a`, `ViewIndexer.b` and `Task.Companion.a`. Some also rebuild logic by hand that the underlying libraries already provide. I want each case to say plainly what it does, in terms of the real library types and their public operations, with the same behaviour as today. Right now nobody can tell what a case does or safely change it.

Each case in `RunnableDispatcher.run` unpacks a target and an argument and does one thing.

- **Case 1** casts the target to `androidx.lifecycle.l_2`. It offers the runnable to that object's field `d`, throws an `IllegalStateException` with "cannot enqueue any more runnables" if the offer fails, and then calls `a()`. That reads like a lifecycle dispatch queue enqueuing and then draining by hand.
- **Case 3** forwards a `WindowLayoutInfo` through field `c` of a window-layout callback wrapper.
- **Cases 4, 5 and 6** go through static one-letter helpers.
- **Case 7** asks a `TimerTracker` to collect a reading for a `Timer`, adds it to `traces` only when it is non-null, and reads `TimerTracker.config` without using the result.

None of this is wrong in itself. The cause of the trouble is that every case is written against names that say nothing.

I want each case to call the named operation of the library type it really uses.

- **Case 1:** the target becomes `DispatchQueue` and I call `dispatchAndEnqueue(EmptyCoroutineContext.INSTANCE, runnable)`. I could keep the hand-written offer-then-drain sequence and only rename the fields. But that would still duplicate the queue's own logic and its error message, and they could drift apart.
- **Case 3:** it uses `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.getCallback()`.
- **Case 4:** it becomes an instance call to `refreshCurrentAccessToken` with the refresh callback.
- **Case 6:** it spells out what the helper amounted to. It calls `cancel(true)` on the `ScheduledFuture` and `trySetCancelled()` on the `TaskCompletionSource`.
- **Case 7:** it becomes `CpuGaugeCollector.collectOnce(timer)`, which takes one reading and never adds a failed one. That drops the dead `config` read and the `TimerTrackerConfig` and `TimerTrace` imports. The `gauges.TimerTracker` import changes to the Firebase collector.

Case 1 needs the most care. I have to confirm that `dispatchAndEnqueue` still throws `IllegalStateException` on a full queue and drains right away on the main thread. I also need to know what it does when called from elsewhere. The old code always drained immediately, so if the library posts to the main thread instead, the ordering changes. That needs a look before I rely on it.

Case 5 also needs checking. The old helper received the `TimerTask` argument, but `schedule()` takes nothing, so the argument goes unused. I need to confirm that `schedule()` does what the helper did with that task. It may cancel or replace it. If it does something different, this case must keep passing the task somehow.

For case 6, I need to check that the old helper interrupted the future, because it passed `true` is my reading. Using `trySetCancelled` rather than `setCancelled` keeps it from throwing when the source has already completed.

Whatever builds these runnables must still pass the same objects. Case 5's argument, and the target types now expected by the casts, need checking wherever case numbers 1, 3, 5 and 7 are constructed. The sibling dispatchers, `TaskRunnable` and `DispatchRunnable`, are being moved onto real library calls in the same way. This file should match their style.

Tests should pin down the following:

- **Case 1:** it enqueues and runs the runnable on the main thread, and it throws `IllegalStateException` once the queue cannot take more.
- **Case 3:** the wrapped callback receives exactly the given layout info.
- **Case 6:** the future ends up cancelled and the task completion source's task reports cancellation. Running it against an already-completed source should not throw.
- **Case 7:** a failed reading leaves the collector's stored readings unchanged, and a successful one adds exactly one.
- **Cases 4 and 5:** each reaches the intended method on its target.